When an editor image node such as EditorImageStyle is cloned, the copy still shares its verification state with the original. Verifying or invalidating one node then changes the other. Each clone needs its own independent last-verified state. The definition classes need the same for their undo context.

Right now EditorImageStyle's clone() calls super.clone() and replaces only the designer with a new ImageDesignerProp bound to the clone. Because super.clone() is a shallow copy, the lastVerified field still points to the same LastVerified object as the original. So anything recorded on the copy's verification state also appears on the source, and the reverse. The field is declared final, which is why clone() can't give it a fresh value today.

I'll drop the final modifier and assign a new LastVerified in clone(), following the pattern already used for the designer. I'm not trying a copy constructor or a deep copy. A clone is a new node that hasn't been verified yet, so starting empty is correct. The same fix applies to the other editor image classes, and the definitions also need a fresh UndoContext. A test should clone a node, change the clone's verification state, and check that the original is unchanged.